Several layout comments still say "-1 is MATCH_PARENT", even though the code they describe uses the named constant MATCH_PARENT and no literal -1. This is misleading for readers. The comments should describe only the intent: full width, and a height taken from a dimension resource.

In the education setup, the pager's layout params are built from FrameLayout.LayoutParams.MATCH_PARENT and the dimension contribute_education_screen_height. The comment above that call still explains a raw -1 that no longer appears there. It probably dates from when the width was written as a magic number. Now the constant names itself, so the note adds nothing and makes a reader look for a -1 that isn't in the call. The same stale phrase sits in EducationHintView and in the footer builders of both picker-cloud adapters.

I keep the part of each comment that still carries meaning. That is the height source here, the overlay covering the content area, and the footer spacer letting the last row scroll clear. Deleting the comments outright would lose that. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. I should grep for any other "-1 is MATCH_PARENT" wording elsewhere.